Two failures occur when querying WDM port information. On V8 devices, a signal-type query that returns no value makes the query fail instead of keeping the model's signal type. When a flex rate of 0 removes a loopback or port-use operation, its remaining outputs still read the removed operation and can misbehave. Both cases should be handled gracefully.

In the V8 signal-type check, I read the cSignalType dynamic attribute and, when isV8 is true and res and port are non-null, call Integer.parseInt on res.getResultObj(). The guard only checks the Result wrapper, not its payload. A null payload therefore reaches parseInt and throws, which the existing comment even admits. I want a missing value to mean "keep the model's signal type," so I add res.getResultObj() != null to the condition rather than catching the exception. That keeps the skip explicit. A non-numeric string would still throw, and I leave that alone.

In the backward walk over operationList, a flex rate of 0 for NSCMD_CFG_GET_LOOP_WDM or NSCMD_CFG_GET_PORTUSE removes the operation at index and then uses continue. That continue only advances the inner loop over outputs, so later outputs keep using aOperation after it has left the list. Changing it to break ends that operation's output loop, and the outer backward walk then goes on to lower indices, which removal does not disturb. Tests should cover two things: a V8 port with a null cSignalType result keeps its model signal type, and a zero-flex-rate operation with several outputs is removed once, with no further outputs processed.